The crash-assist service factory and many sibling factory and provider classes are written against two types, F4.c_2 and T4.a_2, whose names are unclear. That makes the dependency-injection wiring hard to read and maintain. They should be expressed directly in terms of Dagger's Factory interface and javax.inject's Provider, so the code says what it means.

CrashAssistServiceImpl_Factory currently implements c_2 and holds an a_2 for its CrashAssistDataStoreManager dependency. Its get method already calls get() on that field and casts the result before passing it to newInstance. Its static create method takes an a_2. The shape is the ordinary Dagger factory pattern: a provider goes in, get() is called, and a new instance comes out. I am assuming c_2 corresponds to dagger.internal.Factory and a_2 to javax.inject.Provider. That assumption still needs checking against what those two types declare, before I commit to swapping them.

The fix is a type and import rename only. The field, the constructor, create, and the class's implemented interface all change, and get, newInstance and the cast stay as they are. I am not adding an adapter layer, because a wrapper would keep the unclear names alive. The same substitution is needed across the sibling crash, session, app-id, logger and OkHttp cache-clearer factories. Every caller that passes an a_2 into create also needs a look. If those callers hold a different Provider type, compilation fails, so a successful build is the main check. A small test should confirm that get() on this factory delegates to the provider and returns a CrashAssistServiceImpl.